Several presenters look up the network-error string when there is no connection, then never use it. Some also copy fields such as the error type or a result's data into locals that are never read. These dead values and their imports add noise and compiler warnings. Clean them up without changing behavior.

In DoctorVideoPresenter.getDoctorVideoList, when isNetworkAvailable returns false, the code builds msg from getString(R.string.network_exception) and then ignores it. It only calls videoView.showNetError with a retry of the same curPage, and only if the view is active. Nothing reads msg. Once it goes, the imports of R and the getString extension have no other users in this file, so they go too. The same pattern of unused strings and locals shows up in the search, meeting, article, comment, notice, login and auth presenters.

I delete the dead values rather than pass the message to the view, because showNetError takes only a retry lambda and this is meant as a cleanup, not a behavior change. I still need to check that getString has no side effects worth keeping. In AuthPresenter the unused errorMsg goes, but the string lookup passed to showToast stays and is still used. A test should pin down that with no network, an active view still gets showNetError, and the retry re-requests the same page.